When a JSON column such as Odoo's `data` field is read, the transform flattens the object into separate values like `data.iso3` and `data.eu`. A query that asks for `data` therefore gets nothing useful. Fields that the properties mark as JSON should come back whole, as one JSON text value under the property's name, and a JSON null should come back as null.

Today `flatten` walks each object's fields. For a nested object it recurses with the name plus the separator. For an array of scalars, when arrays are not expanded, it joins the elements with ",". Anything else presumably becomes a scalar value. So an Odoo JSON field holding an object has no single value under its own name and gets split into `data` plus separator plus member names. The properties Hashtable already exists, and so does the `useProperties` switch. I can key off it with a path of the form "/json/" plus the flattened name. When properties are in use and list that path, I store the node's `toString()` under the name the property gives, and skip recursion and array joining entirely. This is better than special-casing `isObject`, because a JSON field can hold an array or a scalar too. It also leaves ordinary nested objects flattened as before. A JSON null should become a real null, not the text "null". The `properties.get` call only runs when `useProperties` is set, so a null `properties` is not touched otherwise. The `inferTypes` field is never read, since row values are text. I'll drop the field and document the setter as a no-op.

Something still has to put the "/json/data" entry into properties for Odoo JSON fields. That probably happens in the Odoo connection code and needs a look. A test should read `name, data` from `res_country` and check two things. The first row's `data` must equal the compact JSON text `{"iso3":"DEU","eu":true}`, and the second row's `data` must be null.